FragmentViewBindingDelegateObserver implements DefaultLifecycleObserver, but its callbacks are named a, b, d, e, f and g rather than the interface's onCreate, onStart and so on. Its class comment even has to spell out that f means onStart. The names should be the standard lifecycle callback names so the class is readable and each event visibly reaches the matching LifecycleCallbacks method.

Today the observer declares b, a, d, e, f and g, each marked @Override. Reading the bodies, a forwards to LifecycleCallbacks.onPause, d to onResume, e to onDestroy, f to onStart and g to onStop, each passing this and the owner. b has no forwarding and just throws null. Because the interface's own methods are onCreate, onStart and the rest, it is unclear what these letters override. Probably the events either never reach them or only work through some indirection I would have to trace. I could add a lookup table or keep the letters with better comments, but the bodies already say which event each method serves. So I rename b, a, d, e, f and g to onCreate, onPause, onResume, onDestroy, onStart and onStop. I also shorten the class comment so it no longer needs to explain the letter mapping. The body of b, now onCreate, stays as it is; that throw still needs a separate look.

FragmentViewBindingDelegateInnerObserver uses the same letters, so it needs the same renaming. Any code that still calls a method by its letter name probably has to be updated too. A test should register the observer with a LifecycleRegistry and check that LifecycleCallbacks.onStart, onResume, onPause, onStop and onDestroy each receive this observer and the owner. Driving the registry forward goes through onCreate, which throws, so the test may need to call the forwarding methods directly instead.